The test helper `consentGiven()` in `app.testing` is easy to misread as a check that consent was granted, when it actually puts the app into a state where consent was recorded earlier. Rename it to `consentAlreadyGiven()` so every job test says what it sets up.

Each job test, including the masked-offer test, runs the same setup steps, though one home test first stubs the server's search job. It calls `signIn()`, then `consentGiven()`, then `launch()` before driving the UI. The helper runs before launch, so it prepares state rather than asserting anything. Its name still reads like an assertion, or like a step in which the user taps to give consent. Naming it `consentAlreadyGiven` makes clear that the prior consent is a precondition, next to `signIn()`. I rename the function instead of adding an alias, because keeping two names for one setup step would bring the confusion back.

The rename has to reach every caller. That means the bookmarks, similar-offers, search-result, search-form, home and offer-detail tests, plus this one, and probably other files too. In each I update the import and the call. The helper's definition in `app.testing` still needs a look to rename it there. Behaviour does not change, so the existing tests compiling and passing is enough to confirm it.